The code carries casts that do nothing, because the values already have the target type. Examples are iterator results cast to String, getLayoutInflater() cast to LayoutInflater, and toString() results cast to String. They add noise and draw compiler and IDE warnings. These should be cleaned up across the activities without changing behaviour.

In TerritoryAdder, the loop that fills mlstSuburbs casts each iterator.next() to String. The iterator is probably already typed over String, so the cast adds nothing. The dialog code casts getLayoutInflater() to LayoutInflater, which is the type that method already returns. TerritoryList has the same pattern in two places. It casts the result of getTerritory to Territory, and it casts first.toString() and second.toString() to String. These casts never fail and never convert anything, so removing them cannot change runtime behaviour.

I am only deleting the casts and keeping the variable declarations as they are, so the types stay explicit. Rewriting the loops or switching to var would be a wider change than needed. The one thing to check is the suburb iterator. If it is a raw Iterator, the cast is required, so I'll confirm its declaration before dropping it. A successful compile with the warnings gone is the real test. The existing behaviour tests should still pass unchanged.